Opening the project process screen goes through a generic name-based lookup for its binding class instead of constructing it directly like the other layouts in the mapper. I want that screen's binding created explicitly, so it resolves reliably and follows the same pattern as the rest of the mapper.

Right now, in DataBinderMapperImpl's switch, the LAYOUT_ACTIVITYPROJECTPROCESS case checks that the tag equals "layout/activity_project_process_0". On a match it calls construct("ProcessSettingsBinding", view). That hands the class name to a string-driven helper, so whether the right binding comes back depends on that helper resolving the name. I still need to look at construct to see how it handles failure. Every other layout imported at the top is presumably instantiated directly, so this case is the odd one out.

The direct approach is to import app.scan.ui.ProcessSettingsBinding and return new ProcessSettingsBinding(view). The compiler then checks that the class and a view constructor exist. I still need to confirm that the constructor takes a single View. The invalid-tag branch keeps throwing IllegalArgumentException with the same message. Other files probably change to make the class available. A test should inflate activity_project_process with the valid tag and assert a ProcessSettingsBinding is returned. A second test should pass a wrong tag and assert the exception.